The cleanup routine that prunes old pro version folders uses meaningless names like paramString and str. These hide which version it keeps: the running one and the pending upgrade. Give them descriptive names so the keep-or-delete rule is clear to maintainers, with no change in behavior.

ProCacheCleaner takes the running version as a constructor argument named paramString and stores it in currentVersion. In run() it reads upgrade_sdk_version_code from the com.qihoo.sdk_preferences preferences into a local called str. It then lists the directories under ProPaths.proVersionsRoot. It deletes each one, recursively, whose name matches neither currentVersion nor str. If listFiles returns null it just returns. The logic is fine. The names hide that the second kept directory is the version staged for the next upgrade. I'll call the parameter currentVersion, matching the field, and the local pendingVersion.

This is a pure rename. The preference key, the default of 0, the null guard and the both-must-differ condition all stay the same. One edge case: when no upgrade is recorded, pendingVersion becomes "0", so a folder literally named 0 survives, just as it does now. The same renaming runs through UpgradeManager, ProInstallTask, AddressCompletionTask and SdkCommonUtils. A test should check that only the current and pending folders remain after run().